The optimizer's folding of an immediate load followed by an add produces wrong code in some cases. It fires when the loaded register is still read afterwards, when an ori immediate would change meaning under addi's sign extension, and when the add reads the register twice. Folding should happen only when it preserves behaviour.

The fold in AsmFile fires when a0 is op 8 or op 13 with rs 0, and a1 is an unlabelled R-type with func 0x20 that reads a0rt as rs or rt. It then replaces the pair with a single op 8 word. That drops the write of the immediate into a0rt. So if a1 writes some other rd, any later read of a0rt sees a stale value. An ori immediate with bit 15 set zero-extends, but as an addi it sign-extends to a different value. And if a1rs equals a1rt, both operands were the loaded value, which one immediate operand cannot express.

I'll tighten the guard rather than reach for something broader. Accepting op 13 only when bit 15 is clear keeps both readings the same. Requiring a1rd to equal a0rt means the fused word overwrites the register anyway, so I need no liveness analysis. Requiring a1rs to differ from a1rt rules out the double read. The folding test should cover each rejected case alongside one accepted fold, then check the instruction count, the fused encoding, the position of the labelled sw, and that the "Removed 1 immediate loads" message still prints.